In the live-room gift dialog, the per-gift cooldown countdown and the "is this gift still cooling down" check behave wrongly once the gift list is scrolled. The countdown ring and its overlay show up on the wrong gift cell, or stop updating. Sending a gift whose row is off screen can crash the dialog. The countdown should always update the row of the gift it belongs to. Sending should work whether or not that gift's row is currently visible.

Right now both the send path and TimerCallBack look up the gift's row with rv_living_gift.getChildAt(index). The index passed in is the gift's adapter position. getChildAt, though, indexes the RecyclerView's currently attached children, counting from the first visible one. Once the list scrolls, the two numbers diverge. The timer then writes the countdown text, the progress and the gift_panel visibility into whatever cell happens to sit at that child slot. The send check reads gift_panel from the wrong cell, and when giftIndex is past the attached child count, getChildAt returns null and findViewById throws.

The fix is to resolve the position through the layout manager's findViewByPosition. It maps an adapter position to its attached view, or returns null if that row isn't laid out. Clamping or offsetting against the first visible position is another option, but it is more fragile. findViewByPosition says exactly what we mean.

In TimerCallBack I keep the existing behaviour of skipping the tick when the view is null, and I reuse the one lookup instead of calling getChildAt three times. In the send path a null row means I can't read the overlay. I treat that as "not counting down" and let the send go ahead, since the alternative is a crash. That matches the common case anyway.

A test should scroll the list so the first visible item isn't position 0. It should then check that ticks update only the matching gift's progress and panel, and that sending a gift whose row is off screen doesn't throw.